Robolectric test classes, GL2JNIActivityTest among them, have no shared handling for background work that the code under test starts. That work can outlive a test or be left unfinished, which makes results unreliable. Every affected test class should handle it the same way.

GL2JNIActivityTest currently relies on its own @After tearDown, and the other Robolectric test classes in the module each have their own @Before/@After setup or nothing at all. Code like GameHost, the JNI bridges and the payment and login hosts probably hands work to other threads. Nothing common makes sure that work is dealt with around each test, so leftover tasks can probably leak into the next test or race with assertions.

I would rather not copy cleanup code into every tearDown. I plan to use a shared JUnit rule from com.pelverel, declared as a public final @Rule field, because JUnit needs rule fields to be public. A rule wraps each test, including its @Before and @After methods, so it can act both before and after the body. The same single field can go into every affected class: GL2JNIActivityTest, CameraSupportTest, NxJNIManagerTest, the billing tests and the rest. I still need to check that the existing tearDown methods don't clash with what the rule does after a test. A test of the rule itself should show that background work a test leaves behind does not carry into the next test.